The mesh-loading coroutine is hard to read. Its constructor parameter is called str. The scan folder, the mesh archive and the cached Draco file are named file, file2 and file3. The caught exception is e3. Anyone checking which file is preferred, or which path gets logged, has to trace each name back to where it is built. I want names that say what each value is, so that the fallback from the archive to the cached Draco file can be read at a glance. Behaviour, paths and log messages must stay exactly as they are.

Right now MeshLoadCoroutine works from the meshId it receives. It builds a folder under the files directory at enterprise/ixtefen/ plus meshId, and a mesh.mar archive inside that folder. It also builds a meshId_mesh.drc file in the cache directory. If the archive exists, it loads it with MapUtils.loadMeshArchive. Otherwise, if the Draco file exists, it loads that with MapUtils.loadDracoMesh. If neither exists, it logs the archive path and leaves meshData as it was. Any exception is logged. The logic is correct; the trouble is only the names str, file, file2, file3 and e3, which hide what each value means.

I'll rename the constructor parameter to meshId to match the $meshId field it fills. The three files become scanDir, meshArchive and dracoFile, and the exception becomes e. I'm choosing scanDir because the related map loading in VpsPlatformView probably uses the same name for the same enterprise/ixtefen folder, so the two loaders will read alike. I'm keeping the field names this$0 and $meshId as they are, because other code probably relies on them. Changing them would turn a local cleanup into a wider one. The existing comments on which file wins already describe the behaviour, so they stay.

The edge cases don't move. The archive is still preferred over the Draco file. When neither file exists, only the archive path is logged. Both the success path and the catch path still return Unit.INSTANCE. Since every rename is local to the class, nothing outside it needs to change. A test can pin down the behaviour by covering three cases: the archive present alongside a Draco file (archive used), only the Draco file present (Draco used), and neither present (meshData unchanged and the exact "Mesh file not found: " message naming the archive path).